Pulling to refresh the user review list can still show stale reviews, because earlier pages stay cached for that query. A refresh should throw away every cached page of the list and reload from scratch. The same problem affects the news and followee review lists.

Today the refresh override in UserReviewPagingListVM launches in viewModelScope and calls refreshPage with the param, the VM itself and forceReload. As far as I can tell, that reloads a page but leaves the other list pages cached in the GraphQL store under the same query wrapper. Paging back then serves old entries. NewsListPagingVM and FolloweeReviewPagingListVM follow the same pattern, so they need the same fix.

Inside the existing launch block I first call GraphQLStore.clearAllListPagesFromCache(param) and then delegate to super.refresh(param, forceReload). That way the base class's normal refresh path does the reload and passes forceReload on unchanged, instead of each subclass calling its own helper. The clear has to finish before super.refresh starts, so the order inside the coroutine matters. A cancelled scope should still skip both steps. A test should check that after a refresh the earlier cached pages are gone and the first page is fetched again, and that forceReload reaches the base refresh.